The authenticators (the v2 `GreenlightAuthenticator` and `AccessTokenAuthenticator`) tag every log line about a 401, refresh or retry with the URL of the original request. Today they get that value through a short `.d()` helper on the URL, and it is not clear what that helper produces. I want the original-request tag to hold the plain, full URL string that OkHttp gives for the request. Then anyone reading auth logs sees exactly which endpoint failed, and the logging no longer depends on an obscure helper.

In `GreenlightAuthenticator`, each log call takes its request tag from `LogTag.originalRequest(response.request.url.d())`. This covers the refresh-failure report, the TokenProvider crash and failure paths, the v2 resolve messages, the lock-wait and refresh messages, the missing-Authorization-header warning, and the max-follow-ups error. `AccessTokenAuthenticator` uses the same pattern in its lock-wait, null-token, refreshing and refresh-success logs. So every place that records which request triggered authentication goes through `.d()`.

I can't tell from its name what `.d()` returns. It could be a shortened or otherwise transformed form of the `HttpUrl`, or something else. That makes these log entries hard to read, and the tag's meaning hard to reason about. What I want is unambiguous: `HttpUrl.toString()` gives the complete URL as OkHttp holds it, which is the value someone debugging an auth loop needs to match a log line to a call.

I'll keep `LogTag.originalRequest` exactly as it is and only change its argument to `response.request.url.toString()`. I considered changing `originalRequest` to accept an `HttpUrl` and format it inside. That would touch the `LogTag` API and every other caller, which is more than this needs. I also considered logging only part of the URL, such as the path, but that would drop the host and make requests to different services look alike. Passing the whole `Request` to a string conversion would bring in more than the URL. Calling `url.toString()` at each site is the smallest, clearest option.

This affects no control flow. Every branch still returns what it returned before: null on giving up, `retryWithToken` on success or on a token obtained while waiting for the lock, and the logout handling for `LogoutRequestedException`. Only the string inside the tag changes. One edge case is that `toString()` keeps any query string and fragment, so the tag now shows the URL in full rather than whatever `.d()` did. Anyone depending on the old format, such as log filters or dashboards, probably needs a look.

`AccessTokenAuthenticator` has to change at the same time so both authenticators log the same shape. After that, I need to search the project for any remaining uses of `.d()` on URLs. If nothing else uses the helper, it can probably be removed later. If other callers remain, they still need a look to decide whether they should switch too. The messages, keys such as "reason" and "error", and the log levels stay the same.

A test should run `authenticate` with a fake 401 response whose request has a known URL, including a query parameter, and capture the logger's params. It should assert that the original-request tag equals `request.url.toString()` exactly. It is worth covering at least the refresh-success path, the refresh-failure path that reports to `authEventListeners`, the missing-header path, and the max-follow-ups path, since each builds the tag separately. A similar check on `AccessTokenAuthenticator`'s refresh and lock-wait logs would keep the two from drifting apart again.